When a web page in the app follows an "intent:" link, the app can launch whatever activity the link names, and it loads any fallback URL, whatever its scheme. Such links should behave as they do in a browser: only browsable web links open, and only http or https fallbacks load.

Today the URL handler in AppUtils parses an "intent:" URL with Intent.parseUri and passes the result straight to resolveActivity and startActivity. Whatever the page put in the URI is kept: an explicit component, a selector, any category. If nothing resolves, the handler loads browser_fallback_url into the WebView with no check on its scheme. So a page decides which activity starts and which kind of URL the WebView loads next. I want the browser rule instead. I add CATEGORY_BROWSABLE and clear the component and the selector before resolving. Clearing only the component would not be enough, because the selector could still steer resolution.

The fallback is read once into a local. It loads only if it starts with "http://" or "https://". Any other scheme, or a missing fallback, does nothing, and the method still returns true. A test should check three things. An intent URL that names a component does not start that component. A javascript: fallback is not loaded. An https fallback is loaded when nothing resolves.